Several places in the tax and keyword screens use names that say nothing about their purpose. Examples are a helper called hideFragment2 and fields or parameters called id_2 and foodId that actually hold a word id. Readers have to dig into the code to learn what they mean. The wanted outcome is descriptive names across these screens, with no change in behaviour.

In this activity, addFragment first calls hideFragment2. That private helper walks mFragmentManager.getFragments() and hides any TaxScreeningDrawerFragment or TaxTimeFragment. The doc comment on addFragment describes that method as the no-animation counterpart of the animated path. The name "2" only hints that it is a second version. I want to rename it hideFragmentWithoutAnimation, because that says how it differs. The TaxExamineActcitiy helper does the same job under the same old name, so it gets the same new name for consistency. I also rename the word-id fields and parameters (id_2, foodId) to wordId in KeysPresenter, KeyEdtActivity and KeyInfoActivty.

These are pure renames of private members, fields and parameter names, so call sites within each file must follow. The public signatures keep their types and argument order. No behaviour changes, so no new test is needed. I still need to check that the project compiles and that nothing reaches these helpers by reflection.